In the locate-us map screen, the variable that holds the "d" object from the locations response is named `employeeList`. The name is misleading because the payload is location data, not employees. A clearer, neutral name is wanted so readers of the parsing code aren't confused.

In the Volley success callback, the code takes `response.getJSONObject("d")` into a local named `employeeList`. It then reads its "results" array twice: once into `jsonArray` for the current work, and once into `jsonArrayOrig`, the unfiltered copy kept for later searches. The name probably survives from copied code and suggests employee records on a screen that plots locations on a map. I'll rename it to `data`, which matches the "d" key it wraps without claiming what the results contain. Behaviour stays identical: same keys, same two `getJSONArray("results")` calls, same camera move to the fixed LatLng at zoom 5.

I'm keeping the double fetch of "results" as it is. Both calls return the same JSONArray instance stored in `data`, so `jsonArrayOrig` and `jsonArray` share one object, but that is not in scope for a rename. The local is scoped to this lambda, but I still need to check the rest of the try block for other uses of the old name. No test is needed beyond the screen still loading and plotting locations.